The AssetXMLInstaller class produces avoidable compiler and IDE warnings. It calls the static Thread.sleep through Thread.currentThread() in every polling loop. These loops include the download-progress waits, the dialog-completion waits, the wifi-reconnection waits, and the Downloadinfo.xml and asset-XML fetches. The class also copies its final parameters into redundant final locals before using them in an anonymous Runnable. These warnings bury real problems in build output and make the code read as if sleep acted on a particular thread. The class should compile cleanly on these points, and its runtime behaviour and timing must stay exactly as they are.

Across AssetXMLInstaller, every wait loop sleeps with Thread.currentThread().sleep(n). The delays are 100 ms in the download-progress and asset-XML loops, 10 ms in the dialog waits, 1000 ms in the Downloadinfo.xml wait and the connection checks, 500 ms while waiting for window focus, and 2000 ms after returning from wifi settings. Thread.sleep is static, so calling it through an instance is legal. The compiler and lint still flag it as a static member accessed through an instance. It also reads as if it could put some other thread to sleep. In practice it always sleeps the current thread, which is what every one of these loops wants.

The fix is to call Thread.sleep directly at each site. The sleep durations stay identical, and so do the loop conditions. Those conditions include the DOWNLOADING status checks, the Count < 5 and ConnectionCheck < 5 bounds, the CurrentCount < SecondCounterWait bound, and the bDialogCompleted and bIsFullyConnected flags. The surrounding try/catch blocks and throws clauses also stay, because Thread.sleep throws InterruptedException exactly as before. I could have pulled the repeated dialog wait into a helper, but that reshapes control flow. I want this cleanup to be purely mechanical.

The second warning is in ShowDefaultAlertDialogBoxOnMainThread. Its six parameters are already declared final. The method still copies them into fMessage, fPositionString, fPositiveAction, fNegativeString, fNegativeAction and fCancelAction, only so the anonymous Runnable can capture them. That pattern dates from when captured variables had to be final. Here the parameters already qualify, so the copies are dead weight and can trigger "redundant local" hints. I can drop them and pass Message, PositionString, PositiveAction, NegativeString, NegativeAction and CancelAction straight into the AlertDialog.Builder chain. The captured values are the same references, so the dialog gets identical text and listeners.

The same cleanup applies to the sibling copies of this class and to UE3JavaApp. Those contain the same redundant final copies in UpdateProgress and JavaCallback_ShowWebPage, and a duplicated DownloadProgressBar null check. They also have redundant float casts on divisors and multiplications, where one float operand already promotes the other. An unused getPackageManager() call and an unused ViewGroup local can go too. I am keeping all of that equally behaviour-preserving. For the casts, I need to confirm that one operand is still float, so that integer division never sneaks in. In the two divisions, the numerator keeps its float cast. In the coordinate scaling, GScreenScalePercent is probably a float, and I should check that before relying on it.

There are few edge cases. Interrupt handling does not change, because the same static method runs under the same catch blocks. The 10 ms dialog-wait loops still spin at the same rate. Nothing should be affected that depended on Thread.currentThread() side effects, because that call has none beyond returning the thread.

For testing, a clean compile with those warnings gone is the main check. Beyond that, a test should confirm that the installer still polls downloads until they leave DOWNLOADING, and that it cancels Downloadinfo.xml after five one-second checks. It should also confirm that the alert dialog shows the passed message, button labels and listeners, and that progress updates still reach the bar.